Search results come out wrong, and a failed search crashes or fails silently. Every result row seems to carry the fields of all the results, not just its own. A response that cannot be read or parsed either crashes the screen or quietly leaves a stale, out-of-sync list. Refreshing the results can also fail to show up when the list is not currently showing the search adapter. Each result should hold only its own data. A network or parse failure should leave the list consistent and tell the user, in Chinese, that the search failed. Refreshed results should always appear.

In the search task's HTTP-200 branch, mUserList is cleared and then the body is parsed with Gson into MyUserSearchInfo items. One searchContentList is created before the loop and shared by every item, so each User ends up referencing the same growing list. The comment there even says so. The fix is to give each loop iteration a fresh list. I will update the comment to match rather than leave it describing the old sharing. I keep the outer declaration so the rest of the loop body compiles unchanged.

Failure handling is thin. Only IOException is caught, and it just prints a stack trace. Malformed or unexpected JSON can throw JsonParseException or IllegalStateException, and nothing catches those. Because mUserList.clear() runs before reading the entity and parsing, any of these failures leaves the backing list already emptied while the adapter has not been told. So the failure path has to call notifyDataSetChanged on whatever adapter the RecyclerView currently holds, and guard against it being null, before showing a short "搜索失败" toast. The log text suggests this runs in onPostExecute, so the toast is on the UI thread, though that is worth confirming. Non-200 responses keep their current behaviour of leaving previous results on screen. I catch these specific exceptions rather than a blanket Exception so that programming errors elsewhere are not swallowed.

In the refresh path, mRecyclerAdapter is only notified, but the RecyclerView may be holding a different adapter at that moment. Where that swap happens still needs a look. I will reattach mRecyclerAdapter when it is not the current adapter, then notify.

Tests should check three things. Two results yield two Users whose content lists hold only their own fields. Malformed JSON and an IOException produce the toast and no crash. A refresh after the adapter has been swapped shows the new results.